The settings file is not found or saved correctly when the program runs from a folder whose path has spaces or other special characters, or on a system whose path separator is not "/". Saving settings also leaves the file open, which can block later reads, overwrites or deletes. Settings should load and save reliably next to the program wherever it is installed.

Both the load and save methods take the directory from the code source location's getPath(). That value is a URL path, so it is percent-encoded (a space arrives as %20) and always uses "/". The code cuts it at lastIndexOf(File.separator). On Windows the separator is a backslash, which never appears in that string, so the index is -1 and the directory becomes empty: the properties file is looked up in the working directory instead of beside the classes. With an encoded path, the file name simply does not match anything on disk. I pass the location path through URI.create(...).getPath() to decode it, and then search for "/" instead of File.separator. That is the separator the URL form guarantees, and it keeps the same cut-after-last-slash logic for both a classes directory and a jar.

The save method also opens a FileInputStream and a FileOutputStream and never closes them. I close the input right after load, before the same file is reopened for writing, and close the output after store. The test locates the properties file with the same decoding, so test and code should agree on the file. A test should pin down that a value saved and then reloaded round-trips, and that the file can be deleted afterwards.